The analytics tracker is out of step with the cache layer. It calls product and offer lookups under names the repositories do not offer, and it reads brand, category and display names that the cache models only provide under their own member names. So it cannot build or be wired in, and noted-entity events cannot carry a brand. The tracker should build against the current repositories and models and report the same brand, category and display names as before.

For a noted entity, the tracker picks the brand from the locally stored object of that entity's type. A "product" goes to `productRepository`, an "offer" to `offerRepository` and a "baseproduct" to `baseProductRepository`. Any other type gives null, and null from any of them falls back to the existing `brandName`. The product and offer calls use `fetchLocalProduct` and `fetchLocalOffer`. The repositories expose `getLocalProduct` and `getStoredOffer`, so I switch to those and leave the base-product call alone. The tracker also reads `brandName`, `categoryName`, `displayName`, `productName` and `offerName`. `ModelBase` and `BrandedProduct` have these as `brand`, `category`, `name` and `getDisplayName()`. Renaming the model members would ripple through the cache and userdata code, so I add file-private extension properties that map the names the tracker uses onto those members. The event code stays as it is and nothing leaks outside this file.

One thing to watch: if a model class ever gets a real member with one of these names, the member wins over the extension, with only a compiler warning on the extension. I also still need to check which of the two types each lookup returns, because a class that is both `ModelBase` and `BrandedProduct` would make `brandName` and `categoryName` ambiguous. The service module now builds `AnalyticsTracker` with the repositories in a fixed order, and its factory forwards the arguments in that same order, so the two must stay aligned. A test should check that a stored product's and a stored offer's brand reach the event bundle, and that an unknown object type, or a missing local object, keeps the fallback brand.